DrawBlockNode is still built on the project's own drawing-node types (the node.DrawingNode interface and the DrawingNodes helper) rather than on the real Compose UI node APIs. It should plug into Compose's draw-node machinery and be redrawn when its layout's measure result changes, like the other migrated modifiers.

Right now DrawBlockNode extends Modifier.Node from the local ui package and implements the local DrawingNode interface. Its layout hook is onLayoutChanged, which calls DrawingNodes.invalidate(this). The related files are moving to androidx.compose.ui: DrawBlockModifier now imports the Compose Modifier and ContentDrawScope, and the local DrawModifierNode interface now extends androidx.compose.ui.node.DrawModifierNode. So this class should use the same types, or Compose will never treat it as a draw node.

I'll switch the imports to androidx.compose.ui.Modifier, ContentDrawScope, DrawModifierNode and DrawModifierNodeKt, and implement Compose's DrawModifierNode directly. Then onLayoutChanged has no counterpart. I'll override onMeasureResultChanged instead and call DrawModifierNodeKt.invalidateDraw(this). That keeps the existing behaviour of redrawing when the layout result changes. The draw method and the block field probably need no changes beyond the ContentDrawScope type. I still need to check that no remaining callers reference DrawingNode or DrawingNodes. A test should check that a measure-result change triggers a redraw that runs the block.